When the app targets Android 12 or newer, scheduling a reminder notification crashes. The system refuses to create a PendingIntent unless it says whether it is mutable. Reminders should schedule and open the activity again on modern Android, and still work on older versions.

In AlarmReceiver, two PendingIntents are built with only FLAG_CANCEL_CURRENT. One is the notification's content intent, which opens CoronaActivity. The other is the broadcast back to AlarmReceiver that AlarmManager fires later. On API 31 and up, leaving out a mutability flag throws an IllegalArgumentException, so scheduling fails. Neither intent needs to be changed by whoever fires it. The title and message travel as extras we set ourselves, and the comment explains that FLAG_CANCEL_CURRENT with the same request code keeps them current. So I add FLAG_IMMUTABLE to both. FLAG_MUTABLE would only make sense for things like inline replies.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that needs a look, though the constant is probably just ignored there. The prevPendingIntent lookup used for cancelling also needs its flags checked, so it still matches the new intent and passes the same check. A test on an API 31+ device should confirm that scheduling does not throw and that the notification still opens the activity with the latest text.